The custom font views (CtEditText, CtTextView, CtButton, CtRadioButton) still look up their typeface through the old utils.FontUtils helper. That lookup now belongs to the shared app.common utilities. The views should get their font from there, and behave exactly as before, so that the old helper no longer has any callers.

CtEditText's applyFont asks FontUtils.getTypeface(context, attrs) for a Typeface. It calls setTypeface only when the result is non-null, so otherwise the typeface set by the super constructor stays. The typeface resolution now probably lives in app.common.MeasurementUtils as resolveTypeface, taking the same context and AttributeSet. I will switch the import and the call over to it and keep the null check unchanged. I could keep a thin FontUtils wrapper that forwards to the new method, but that would leave two entry points for the same lookup. I want one path.

The sibling views CtTextView, CtButton and CtRadioButton follow the same pattern. I will move them in the same pass, including their class comments that name the utility. I still need to search the project for any other callers of FontUtils before retiring it. A test should check two things. First, a view inflated with a font attribute ends up with the resolved typeface. Second, when resolveTypeface returns null, the view keeps its constructor-applied typeface.